The safe-navigation helper appears under two names. Some call sites import `navigateSafeById` from the `motivation.daily.quotes.ext` package and others import it from `app.ui.ext`. Navigation calls across fragments, dialogs and listeners should all use one consistent helper from the shared UI extensions, so the codebase stops carrying duplicate helpers.

In ReminderDialogFragment, the onClick branch for the email subscription button builds a Bundle with "fromRemainder" set to true. It then calls `navigateSafeById(R.id.action_to_email_subscription, bundle)`, imported from `motivation.daily.quotes.ext`. Other screens get the same helper from `app.ui.ext`. IntroPremiumFragment also imports from the `motivation.daily.quotes.ext` package. The helper is being consolidated as `navigateSafe` in `app.ui.ext`, so this call site changes to that import and name. The arguments stay the same: the action id and the bundle.

The alternative is to keep a forwarding alias under the old name and package, but that keeps the duplication alive. Instead, every caller moves at once. That includes the listener classes that call `fragment.navigateSafe(...)` and QuoteViewObserver, which calls `ViewExtKt.navigateSafe` with an explicit argument list. I still need to check that the new helper guards against an invalid current destination in the same way the old one did, and whether any remaining references to the old package's helper can be deleted. A test should confirm that tapping the subscription button still reaches the email subscription destination with "fromRemainder" set to true.